The pause button in the game screens is built from a class called Hill. The name says nothing about its role as an on-screen button, so the screen code reads as if it places terrain. The class should carry a name that matches what it is used for, so the code is easier to follow.

Right now GameScreen declares pauseButton as a Hill and builds it in createPauseButton from the botonPausa texture. It puts it at x 0 and y 720 minus the texture height, then scales its sprite with J(0.9f). Hill only passes the texture and position on to Entity. Its own doc comment says it adds nothing beyond its own type, so the name is the only thing that is wrong. I could add a separate button class and leave Hill alone, but that would leave two identical classes. Renaming Hill to SpriteButton keeps one type, and since it is a plain rename, nothing about behaviour changes.

Level2Screen uses Hill the same way for its pause button, so its field and constructor call have to change along with GameScreen. I still need to search the project for any other use of Hill, or any real hill terrain that depends on it, before I remove the old name. No new tests are needed. The check that matters is that the build compiles with no Hill left and that the pause button still shows up at the same top-left spot.